Frames built from an ASCII prefix come out malformed. The count in the first slot does not match the prefix bytes actually written, and the frame's length is not set for this case. Encoded frames should be consistent so decoders can parse them and verify the checksum.

For an ASCII prefix, the encoder writes into the first slot the prefix's UTF-8 byte count minus `overflow`. It then walks `prefixBytes`, skipping leading bytes to shorten the frame, and appends the two checksum bytes at `pos` and `pos + 1`. The skip counter `index` starts at 1 while `pos` starts at 1 for the output slot. If the loop compares `index` against `overflow`, as seems likely, the count is off by one. The number of bytes skipped then differs by one from what the header declares. I still need to read the loop body to confirm the exact comparison. The branch also never assigns `frameLength`, so whatever reads it sees a stale or default value and not the real end after the checksum.

I'll make `index` start at 0 so it counts prefix bytes from the first one, and set `frameLength` to `pos + 2` right after the checksum is written. I could instead adjust the comparison inside the loop, but starting the counter at zero keeps the usual counting convention. I should check how the non-ASCII branch sets the length so both branches agree. Tests should cover `overflow` of zero and a positive `overflow`, and a prefix that nearly fills `capacity`. Each should assert that the header count equals the bytes copied, that the checksum sits immediately after them, and that `frameLength` covers it.